The view bindings and several UI classes in the base module look up their layouts, view ids and dialog style through separate holder classes under a `res` package. That indirection should go away: every reference should resolve directly against the module's own generated R class. Then resource lookups follow the normal Android path and stay in step with the module's resources.

Right now LayoutEmptyViewBinding inflates through LayoutIds.layout_empty_view. Its bind step finds ivEmpty and tvEmpty through IdRes.ivEmpty and IdRes.tvEmpty. The same pattern runs through the error, network, loading and progress-item bindings, the toolbar and web data bindings, LoadingDialog (which also uses ResStyles.baseDialogStyle) and PageView. All of these constants stand in for what the module's R class already provides. I'm replacing each `res.*` import with `com.misaren.base.R` and each constant with the matching R.layout, R.id or R.style entry. The names map one to one, for example layout_empty_view, ivEmpty, tv_tip and baseDialogStyle. I'm keeping the names identical rather than renaming anything, so the lookups stay the same.

Control flow doesn't change. The detached inflate, the attachToParent branch, the missingId label and the LinearLayout cast of the root all stay as they are. The `res` holder classes may still be used by files I haven't touched, so I need to check before deleting them. Each R entry must exist under exactly the old name, otherwise compilation fails. A test should inflate each binding and confirm bind finds every child without throwing. It should also check that LoadingDialog shows its tip.